In the detail screens that render article HTML in a WebView, an image whose width or height is the last attribute of its tag makes the tag's closing bracket and the text right after it vanish. Sizes should still be stripped, with the surrounding content intact.

Before loading the content, the page strips width and height from img tags with `replaceAll("(<img[^>]*?)\\s+width\\s*=\\s*\\S+", "$1")` and the same for height. The value part is `\S+`, which is greedy and stops only at whitespace. When the attribute sits last in the tag, as in `width="600">Please attend`, it consumes the quote, the `>` and any text up to the next space. That text is lost and the tag is left unclosed. Making the value `[^\s>]+` stops the match at either whitespace or the tag end, so only the attribute goes. I prefer this narrow change to parsing quotes properly because it keeps the existing regex approach. It still assumes values hold no spaces or `>`, as before.

The same expressions are copied into the other detail activities (JlzxDetailActivity, JlzxgoInstitutionsContentActivity, CyhgoExpertSupportActivity), so they need the same fix. A test should open an article whose picture ends with a width attribute and check that the text after the image is still shown.